Config-flag lookups in this part of the code go through several different paths: `AppState.flagsHolder.flags`, `AppState.flagsHolder.provider`, `AppState.flagsHolder.valueProvider`, `AppState.instance.flags` and `AppState.flags.getValue`. That makes flag access hard to follow and couples unrelated features to the app-state object. The ad inspector controller should read the inspector-enabled flag through the single shared flag-holder instance, the same way every other caller does.

Today `AdInspectorController` checks `ConfigFlags.AD_INSPECTOR_ENABLED` in three places by calling `AppState.flagsHolder.flags.get(...)`. The first is in `loadInspectorInfo`, before it reads preferences. The second is on the path that reports an inspector result through the callback when the flag is off. The third is before it compares `adRequestDefault` with the stringified settings under the preferences lock. Each call leads with `AppState`, while the rest of the codebase is moving to `FlagsHolder.instance.flags`. Leaving this file on the old path would keep a dependency that blocks removing or reshaping those `AppState` fields.

I'll swap each of the three reads to `FlagsHolder.instance.flags.get(flagsObserver)` and keep the `booleanValue()` calls and the negation in the callback path exactly as they are, so behaviour is unchanged. The other callers are moving the same way, including the ones that used `provider` or `valueProvider`, so converging on one holder is better than adding a per-file helper. I still need to check the imports: if `AppState` is no longer used here, its import should go, and `FlagsHolder` must resolve. A test should pin down that with the flag on, `loadInspectorInfo` still reads preferences. With the flag off, the callback must still get its result.